The shared list-fragment base class now exposes its overridable hooks under different names. PlaylistDetailsFragment still overrides the old ones (getBackIcon, getTitle, getPageSize, getFailureAction, convertIntoUiData and so on), so it no longer lines up with its base. It fails to build, or its customisations would stop being called. The playlist details screen needs to override the base class's current hook names, so it builds again and behaves exactly as before. That means the same back icon, title, header text, artwork, play/shuffle buttons, page size, theme, empty message, failure broadcast and long-click handling.

PlaylistDetailsFragment extends BaseSelectableListFragment and customises it through a set of protected hooks, each marked @Override. Among them are getBackIcon, getTitle, the three boolean switches for reload and headers, getFloatingButtonList, onButtonClick, getBodyText, getHeaderArtwork, getPageSize, getHeaderData, getEmptyMessageResId, getThemeResId, getFailureAction, convertIntoUiData and shouldShowNowPlayingLabelOnLongClick. The base class's hook names have changed, and sibling fragments such as MyPlaylistsFragment, SearchHistoryFragment and PredictiveSearchResultFragment are moving to them too. Because every method here carries @Override, the compiler rejects each one that no longer matches a base method. So this is a build break, not a quiet behaviour change.

The fix is a straight rename of each override to the hook the base class now declares, with every body left as it is. I match what the sibling fragments use. Back icon becomes getCurrentItem, title becomes getTitle2, page size becomes getPagerAdapter, header data becomes refreshTabs, the empty message becomes getContext2, the theme becomes getTitleResId, the failure action becomes shouldShowActionBar, and item building becomes buildItems. The header-specific hooks become getHeaderActionArtResIds, onHeaderControlClicked, getHeaderText1 and getOffscreenLimit. The reload and header switches become getPageChangeListener, shouldShowSingleTab and hasHeaderActions, and the long-click hook becomes onItemLongClick. Several of these names are unclear for what they do. A method named getPagerAdapter returns an int page size, and getOffscreenLimit returns an image URL. Still, the base class is what calls them, so the subclass has to use exactly those names.

I could keep the old names as extra methods, or add forwarding shims in the base. I won't. The old names would then be dead code, and dropping @Override would let a future mismatch go by silently. The whole value of the annotation is that it catches exactly this drift, so I keep it on every renamed method.

One call site inside the class also depends on a renamed method. LoadPlaylistTask sets the broadcast action to getFailureAction() when the load fails. It has to call shouldShowActionBar() instead, or it won't compile. The returned string, "com.solrovia.playfi.iheartradio.pmy_playlist_details_failure", stays the same, so any receiver filtering on it is unaffected. I also have to watch the invariant spelled out in the comments. The page-size hook must keep returning 10, because the task compares result.getItemsCount() against the literal 10 to set NoMoreData. The header count text must keep using trackIds.length, not the number of items loaded so far. The long-click override still returns the same boolean from the same content-id and position check. Only its name changes.

Other subclasses of the base class probably need the same treatment, so each one still needs a look. The shared mapping is a hint here: MyPlaylistsFragment's getEmptyMessageResId and SearchHistoryFragment's getNoMoreDataTextResId both map to getContext2. Any remaining direct callers of the old names, such as the base's TAG and getHostContext usage in the siblings, should be checked in the rest of the project too.

For testing, the first check is that the module builds, which confirms every hook resolves. Beyond that, a test should pin down a few things. The playlist screen still shows the playlist name as its title. The header shows the song count for the full track list, and the playlist image comes from the image hook. The play button resource switches when this playlist is the active one. A failed load broadcasts the pmy_playlist_details_failure action with the error code. A page of fewer than 10 items sets NoMoreData, and a long click marks only the matching track at the matching position.